The FAQ screen still gets its remote config accessor and its layout and resource id holders from the old `app.audio` packages. The rest of the app is moving remote settings into `app.settings` and resource ids into `app.res`, so this screen needs to follow. Otherwise it stops building once the old classes go away. Its behaviour, the screenshot rule and the FAQ URL handling, must not change.

Right now `Activityfaq` imports `RemoteConfig` from `app.audio.model`, and `LayoutIds` and `ResourceIds` from `app.audio.res`. It calls `RemoteConfig.getInstance(this)` in four places, for two getters. One getter is `isScreenshotAllowed()`, which decides whether FLAG_SECURE goes on the window. The other getter is `getLyInvitationFaqsUrl()`: a non-null, non-empty URL is loaded into the WebView, and otherwise the activity finishes. The same reshuffle is happening across the project. Other screens switch to `app.settings.RemoteSettings` and `app.res.*`, with `ColorRes` becoming `ColorIds`. So this class has to move too or it will reference packages that are going away.

I'm keeping this a pure rename. I swap the imports and replace `RemoteConfig` with `RemoteSettings` at each call site, using the same method names. I'm not adding a compatibility alias in the old package, since the other files are moving outright. I'm also not reworking the repeated `getInstance` calls in the URL check, because that would mix cleanup into a mechanical move. I still need to confirm that `RemoteSettings` exposes `isScreenshotAllowed` and `getLyInvitationFaqsUrl` with the same signatures and the same thrown `JSONException`, since the surrounding try blocks depend on that. For testing, a build is the main check. A light UI check should confirm that the screen sets FLAG_SECURE only when screenshots are disallowed, and that it finishes when the FAQ URL is null or empty.